When a pickup is processed and the CHE's last known ITV area position is null, comparing it with the work instruction's from-slot area fails with a NullPointerException. Instead, a missing last position should be treated as "no match", so pickup processing continues without crashing.

In the pickup handling, I take the work instruction's from-slot, turn it into an area name through Ecn4Util.getAreaNameForYardSlot for a 20-foot basic length, and compare it against cheLastPosition with compareToIgnoreCase. The code already guards against a null locSlot, and the comment says a null from-slot area never matches. There is no such guard for cheLastPosition. compareToIgnoreCase throws when its argument is null, so a CHE without a recorded last ITV position breaks the whole branch.

The smallest fix that keeps the current semantics is to add a null check on cheLastPosition to the same condition and to update the comment so it covers both sides. I could use a null-tolerant helper, but an explicit check matches the existing style and still treats null as "never matches". Tests should cover a null cheLastPosition (no exception, the branch is skipped) and a case-differing non-null match, which should still enter the branch.